The presenter members injectors, starting with PartTypePresenterMembersInjector, refer to the image loader through a type called `c` in the `com.jess.arms.http.imageloader` package. That name is unclear and does not match the image loader type the rest of the framework uses. Injection of the presenter's `imageLoader` field should be typed against the framework's `ImageLoader`, so that the injectors line up with what the presenters and the dependency graph expect and stay readable.

Right now PartTypePresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It holds a `Provider<c>` for the image loader, takes one in its constructor and in the static `create`, and `injectImageLoader` assigns a `c` to `instance.imageLoader`. The injected field on the presenter is an image loader, and `c` is not a meaningful type name for it. If the presenter declares that field as `ImageLoader`, the assignment only works when the types line up. I'll switch the import, the field, both parameter lists and the `injectImageLoader` signature to `ImageLoader`. The argument order stays as it is: error handler, application, image loader, app manager. The body stays too. I won't add an alias or adapter around `c`, because that keeps the confusing name in place.

The same pattern shows up in the sibling injectors: PartSetting, DeviceScan, EditDeviceName, PasswordSet (whose helper is `setImageLoader`), SecurityCenter and probably more. All of them need the same edit so the component wiring compiles against a single type. I still need to check that the Dagger component or module provides `ImageLoader` and that no remaining reference to `c` survives elsewhere. A useful check is that the app builds, and that after injection each presenter's `imageLoader` field is non-null and is the instance the graph provides.